The bundle envelope classes annotate their fields with a JsonField annotation from an unclear "unnamed" package instead of Moshi's own annotation. Their JSON key mappings should be declared with standard Moshi so the envelopes compile and parse correctly against the real Moshi library.

Right now CustomBundleSectionEnvelope imports JsonField from the "unnamed" package and uses it to map the keys items, section_hash, section_type, subtitle and title onto its nullable properties. The class is already marked with Moshi's JsonClass(generateAdapter = true), so the codegen annotation and the name annotation come from different places. I switch each field to Moshi's Json(name = ...) with the same key strings, and the import changes to match. The property names, their nullability and the comment about "items" mapping to events all stay as they are.

The same cleanup has to happen around it. CustomBundleEnvelope's bundle and sections fields get the same annotation swap. The generated adapters for both classes need to take Moshi in place of JsonAdapterFactory and JsonWriter in place of JsonWriter2, otherwise nothing links. A test should parse a section JSON with all five keys and check that "items" lands in events. It should also check that an empty object gives all nulls, and that toJson writes the keys back in their fixed order.